The open-helper factory on ViewUtils is called createWebView, although it builds a database open helper and no web view. Its argument object also exposes the no-backup option under an unclear name, flag. Callers and tests read misleadingly. The names should say what the method and option do.

Today ViewUtils.createWebView takes an OpenHelperArgs and returns an OpenHelper built from the args' context, name, callback and a boolean read from args.flag. That boolean becomes noBackup, and the test confirms that the database file ends up under getNoBackupFilesDir. The method name points to web views, and the field name hides its meaning, so anyone reading the call site or the test has to trace the body to learn what happens. I am renaming the method to create and the field to noBackup. Behaviour stays the same: the casts and the ClassCastException note remain as they are.

The method carries @Override, so the interface that declares it has to be renamed too. I also have to update OpenHelperArgs itself and every other caller that sets flag or calls createWebView, and those still need a search. In the test, only the test's own name, the name of the method under test and the field assignment change. The test still checks that the table is created, that an insert succeeds, and that the file exists in the no-backup directory.